When an Expo handler delays loading the React app on MainActivity, the activity can already be resumed by the time the delay is released. The app's content stays empty, or the React host never learns that the activity is in the foreground. It should behave the same as an activity that was never held back. Once the handler signals readiness, the React surface should appear in the content view and the host should be in the resumed lifecycle state.

The existing tests cover a handler-supplied delegate and a wrapper whose reactHost stays null. The path where getDelayLoadAppHandler defers the start is not pinned down against a real MainActivity. The wrapper probably holds back the underlying delegate's onCreate until the Runnable fires. Meanwhile Android keeps driving the activity through onStart and onResume. Those callbacks probably either reach the delegate before it is set up, or are swallowed. When the Runnable finally runs, the app loads, but the ReactHost is never told the activity resumed, so its lifecycleState lags behind.

The fix I have in mind: when the deferred load completes, the wrapper checks the activity's current Lifecycle state and replays the missed resume on the delegate if the activity is already RESUMED. An alternative is to queue every lifecycle call made during the delay and replay it afterwards. Checking the actual state is simpler, and it copes with a pause or destroy that happens before readiness. I still need to look at how the wrapper forwards onResume today and make sure it is not delivered twice. I also need to decide what to do if the activity is destroyed before ready fires; probably skip the load entirely.

The test registers a handler that captures the Runnable and builds MainActivity with setup(). It asserts the activity is RESUMED and the content view is empty. It then runs the Runnable and asserts a ReactSurfaceView appears and that MainApplication's reactHost reports LifecycleState.RESUMED.